The adapters and activities cast every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant with the generic `findViewById` on current SDKs, and they clutter the code and trigger lint warnings. The goal is to drop them with no change in behaviour.

In `VentaDeudaArrayAdapter.getView`, the view holder is filled by casting each `findViewById` result: `fecha`, `total` and `vendedor` to `TextView`, and `button_ver_venta` to `RadioButton`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. The casts are therefore redundant noise.

I will remove the casts and leave the assignments as they are. Runtime behaviour stays the same. A wrong layout type would still fail with a `ClassCastException` at the same assignment, because the generic method inserts the cast implicitly. The duplicated `viewHolder = new ViewHolder_Ventas();` line looks odd, but I am not touching it in this cleanup. The same edit belongs in the other adapters and activities, such as `TiendaArrayAdapter`, `PagarActivity` and `DuedaPagadaActivity`, for consistency. It relies on the project compiling against API 26 or later, which I should confirm in the build config. Nothing new needs a test. A successful build, plus rendering the list once, is enough to confirm each inferred type matches its field.